The friend-posts screens misbehave around failures and timing. When loading the posts list fails, only a toast appears: the progress view never goes away and a pull-to-refresh or load-more gesture never finishes. On the post details screen, pressing the post header at the top of the comments is not handled as "nothing to reply to", and a comment written before the details have loaded is at risk of not being sent. Users should always get a usable list with finished pull indicators, and replies and early comments should work as a user would expect.

The posts list's load callback hides `relative_progressbar` and shows `ptrl` only when the request succeeds. On failure it shows a toast and does nothing else, so the spinner stays up over a hidden list, and a pull in either direction never gets a `refreshFinish` or `loadmoreFinish`. The fix is to treat failure as another way the load ends: hide the progress view, show the list, and finish both indicators with the failed state. Finishing both is harmless, because I can't always tell which gesture started the load. There is a related issue after posting. The reload that follows an upload uses whatever `direction` the last gesture left behind. I want to set it to "0" so the reload is always a refresh.

To reproduce the failure path, I plan to log a user in and then mark them unverified on the test server, so the next request fails. The test opens the posts screen from the drawer, waits for the progress view to go, drags the refresh view down, and waits for its header child to read "刷新失败". That checks both the hidden spinner and the finished pull in one place.

There is also the other end of the list. When there are no older posts, pulling up should finish cleanly and not leave the footer spinning. In the existing write-post test, the list holds exactly one post. Dragging up there and waiting for the footer to read "加载成功" pins that down, and it doesn't need a separate test.

The details screen needs more attention. The existing `tap` helper probably triggers item clicks directly. That could hide how the comments list really maps positions once the post header takes row 0. I want a helper that sends a real down/up touch to the middle of a shown row and then idles the main looper, so the whole touch path and the header offset are exercised. Using it on row 0 checks that pressing the post header opens no reply dialog and does not crash. I also switch the existing reply from `tap` to `press`, so "回复@用户0003:谢谢" is produced through a real touch on the first comment. Whatever the details activity does to tell the header apart from comments still needs a look. It is probably where an off-by-one between list position and comment index lives.

The race is hardest to pin down. A user can open details and write a comment before the details request has answered. If the comment path relies on fields that only the load fills in, the comment is probably dropped or fails. I plan to hold the test server's monitor while opening details, clicking `relative_comment`, and submitting "抢先". This assumes the server answers under that lock, which I still need to check in the harness. Once the lock is released, the test waits until the server has four comments. That makes the ordering deterministic and doesn't depend on sleeps.

The other changes going in alongside (the empty-birthday save, the recommend-logs error toast, the repeated login tap) have their own tests elsewhere. This file only needs the helper, the new failure test, the pull-up assertion, and the details checks.